Sharing a recipe sometimes never opens the chooser. Picasso holds the share target only weakly, so if the image is not in its memory cache, the target can be garbage collected before the bitmap arrives. Sharing should reliably open the chooser, and the search-screen test should catch it.

In this search-screen test, the favourites flow taps the fab on the recipe fragment, waits for a started activity, and checks the EXTRA_TEXT of the send intent. A plain tap does not exercise the failure. It probably fires while the image is still cached, so Picasso delivers at once. The real failure needs the share to wait on the loader while a collection runs. Picasso keeps only a weak reference to the target, so the anonymous Target passed in shareItem can be collected and the share silently dropped.

The fix in the fragment and the activity is to keep the target in a shareTarget field. Here I switch the tap to the shared Ui helper. It waits for iv_image to show, invalidates the image URL in Picasso's cache, taps, and then calls System.gc(). The helper needs that URL. In the favourites flow it comes from the arguments of the fragment in searchContainer, read under the key "imageUrl". The existing waitUntil on peekNextStartedActivity and the EXTRA_TEXT assertion then show that the share survives collection.